Several Kotlin adapters and activities carry leftover clutter: throwaway locals that only hold a cast, redundant self-references, and needless `!!` or `?.` on values that are already non-null. This makes the code noisier and harder to read. Tidy these spots without changing any behaviour.

In BannersAdapter's onBindViewHolder, the native-ad branch gets the item with getItem(position) and stores it in one local. It then casts that to SingleNativeAds in a second local before passing it to populateNativeAdView. Neither local has any other use, so I fold the cast inline and pass getItem(position) as SingleNativeAds straight in with the UnifiedNativeAdViewHolder's adView. The view-type dispatch and the BANNER branch stay as they are. The cast still throws if the item is not a SingleNativeAds, same as now.

The same cleanup runs through related files. In WallpaperAdapter.setData I inline the BannerData cast and read favListIds directly instead of through an `adapter` alias. In CategoriesImage I drop the shadowing `application` local and the `!!` and `?.` on imageViewModel, categoryBinding, text and rootView. That is only valid if those are declared non-null, which I need to confirm. There is no new behaviour to test. Compiling and checking that ads and banners still bind is enough.